The full-screen video controller no longer builds against the rest of the player. The classes it works with have had fields, methods and click/result listener classes renamed: the subtitle and bookmark sheets, the overlay controller, the ads manager, the video fragment's lock and background-panel flags, and the cast and lock handlers. The controller still uses the old names. Other code also now expects the controller to carry a few more pieces of player state, and to supply the listener for the new repeat-mode sheet. The controller should compile and wire everything up exactly as before.

Right now the controller is written against names that no longer exist. It sets `subtitleView.titleBarView`. It gets the subtitle sheet manager through `SubtitleSheetViewManager.from` and opens the sheet with `show`. It fills `contentView`, `dragHandle`, `titleText` and `fileNameText` on the subtitle sheet. On the bookmark sheet it writes `abLoopPointA`/`abLoopPointB` and calls `updateProgress` and `updateAbLoopPoints`. It fades the overlay with `PlayerOverlayController.hide`, reads `backgroundPanelVisible` and `locked` on `VideoViewFragment`, and asks `AdsManager.shouldShow`. Each of these has been renamed on the other side, so the file stops compiling even though none of the behaviour should change.

The listener classes are in the same state. `PlaylistButtonClickListener`, `MoreButtonClickListener`, `LockViewCallback`, `CastErrorListener`, `CastDataSelectedListener`, `SubtitleSheetStateCallback` and `SubtitleStateCallback` have moved or been renamed. I map each call site to its current class: `TitleBarClickHandler`, `LandingActivityCallback`, `FetchCompleteListener`, `app.ui.tasks.MultiCallback`, `app.callbacks.PreviewCallback`, `SubtitleCallback` and `SubtitleSettingsCallback`. Several of these names are unclear for what they do, so I still need to check that each one has the constructor shape I pass (the owner, plus the int kind 3 for the cast-data one) and handles the right event. The remote playback panel now gives its lock view a `FetchCompleteListener` built from the screen controller. That matches what I do here for the full-screen lock view, so both lock views should share one callback type. I fully qualify `MultiCallback` and `PreviewCallback` rather than importing them, and I drop the two stale imports.

I considered adding old-name aliases to the collaborators so this file could stay as it is. That would leave two names for every field. Call sites elsewhere, such as the fragment, already use the new names like `abLoopPointA`/`abLoopPointB` on the controller and `bindPlayer` on the subtitle controller. So updating this one file to the current API is the cleaner choice.

Beyond the renames, other code wants some state on the controller. I add plain public booleans: `scaled`, `pivotSet`, `emptyState`, and `actionBarEnabled`, which defaults to true. The cover view gets its `listener` set to a `PlayerUiController.ControlPanelHolder` wrapping this controller, right after the action listener is attached. The new repeat-mode sheet declares a `SheetListener` whose owner is meant to be a callback on this controller, so I add a small static nested class that implements it and holds the controller. It has no logic yet because the interface has no methods.

A few edge cases need care. The lock toggle still casts `castHolder.target` to `VideoViewFragment`, so it has to be set before the toggle; only the field name changes to `isViewLocked`. The subtitle sheet must still be built only when `getCurrentSheet()` is null, and it should now open via `showSheet`. In the bookmark sheet, loop points start at -1 before the controller's values are copied in. Both places that push A/B points have to call `refreshSeekBars` and then `updateSeekBarVisibility`, in that order, as the old code did with its two methods. The paused ad stays gated on a registered provider and on `canShowAd(AdType.Native, "N_VideoPausedDialog")`, with the same 500 ms delay.

A test should pin down these points. Opening the bookmark sheet copies the controller's A/B points into `loopStart`/`loopEnd`. Locking sets `isViewLocked` on the fragment. The "cast_error" and "cast_data_selected" result listeners are registered with the fragment as lifecycle owner. A second request for the subtitle sheet while one is open builds nothing new. Hiding the remote panel's controls fades the title bar, bottom bar and lock view.